The signed-in profile is read two ways today: through SessionManager's `profile` property in most places, and through `getProfile()` in a few. Every caller should go through `getProfile()`, so the session manager has one way in and how it holds the profile can change without chasing callers. Null handling and notification behaviour must stay as they are.

In this messaging service the profile is read through `SessionManager.profile` in four places. A prospect push notifies property 107. A `credit_reward` message raises `credits` by `creditCount`. `travel_expired` clears `travelLocation`. `onNewToken` keeps the token with `PrefsStore.setMessageToken` when there is no profile yet. Each place becomes a call to `SessionManager.getProfile()` with the same `?.` or `== null` guard, so a missing profile still skips the work or keeps the token for later. I could leave the property in place and have it delegate to the getter, but that keeps two ways in, which is the problem. `SaveConfigAndRefreshAction` already uses `getProfile()`, so the getter is the one to keep.

The same swap applies in `APIClient`, the MatchPlay models, `FeatureActivator`, the response handlers, `PremiumViewModel`, `TwinkleApplication` and `MyProfileActivity`. Places that use `!!` still throw when no profile is loaded. `SaveConfigAndRefreshAction` calls `setBonusCredits`, and I write that as a `bonusCredits` assignment instead. In `MyProfileActivity`, `uprof.id` becomes `uprof.ID`. That name is unclear and needs a look against the profile class. Tests should cover three things: `onNewToken` with no profile stores the token instead of sending it, `credit_reward` adds exactly `creditCount`, and `travel_expired` leaves `travelLocation` null.